The live test builds each live screen on its own: it launches the list home and the followed-anchors list directly with hand-made intents. Nothing checks that a user can reach them from the app's live tab. The test should start from the main screen. From there it should check that the live home shows rooms and categories. It should then reach the hot list, the followed anchors and a room's player through the live home's own entry points.

Today liveListsHotFollowedSearchAndMyLiveGifts logs in as 13800000003 and builds LiveListHomeActivity with a "keyID" of "-2". It builds LiveAttentionAnchorListActivity with a bare intent and then reuses the list home as the "main" activity for the search intent that follows. That proves each screen renders its data. It would still pass if the more button, the attention entry or a room tile on the live home were wired to the wrong screen, or to none. The tab's own list of rooms and categories is never exercised either.

I want to build MainActivity instead and click the view with id 2, which I take to be the live tab. Then I wait for "晚间燃脂跟练" and "瑜伽" to show. From there I click tv_index_more and use next to pick up the started LiveListHomeActivity, which should still show the hot room. Clicking ll_index_attention should lead to the followed list showing 张教练. Clicking the room title should open TCLiveAudiencePlayActivity showing "房间号：room1". I finish the player so it doesn't linger, and main, now a real MainActivity, serves as the context for the later search intent. The tab id 2 is fragile, so that needs a look if tabs get reordered. The assertions should pin the navigation targets, not just the content.